The practice result dialog's star rating is only checked through the internal position of the star list's adapter, not through what the user sees. The dialog should show the right number of highlighted stars for each score band, one more than the band's index, and tests should confirm this from the star views themselves.

Right now the training screens test builds a `PracticeDialog`, calls `setScore` with each band's score, shows it, casts the `rvStart` adapter to `StartAdapter` and compares its `position` to the expected index. That proves only that a field was set. It says nothing about which stars are drawn as lit, and it ties the test to the adapter class. I want the star row to be a plain container whose children are star views. Each child gets a solid colour background, amber `0xFFFFC107` when lit and some other colour when not. The dialog and its layout need reworking to match, and `StartAdapter` can probably go, though I still need to check whether anything else uses it.

The test should count the children of `rvStart` whose background colour is that amber and expect `band[1] + 1`, so even the lowest band lights one star. I idle the main looper after `show()` so any work the dialog posts runs before I inspect the views. Every star's background has to be a `ColorDrawable`, or the cast in the test fails.